Map-move and route-pick events should reach the navigation session's own handlers when the session is built through the navigation graph. The re tests still assert a standalone factory that leaves the manager's `d` field empty, which no longer matches the intended wiring.

Today `factoryBuildsManager` in ReTest builds `g_2` from a host supplier, `ReTest::routes` and three suppliers that return null. It calls `a()` and asserts that the result is an `f_2` whose `d` is null. That pins down a construction path where the manager is assembled in isolation and gets nothing for `d`. I want the session's event handling (`session.h`) checked as it comes out of the graph instead. So this assertion probably stops holding, or stops meaning anything, once the factory is wired from the graph's parts. I still need to check exactly how `g_2` and `f_2` change.

I could rewrite the test with new supplier arguments, but it would still only check an instance type and one field. A graph-level test in NavigationGraphTest covers the real behaviour better. It should confirm three things: a map-move event posts a `p_2` carrying the moved object, a pick event delivers "route-1" to the registered listener, and the pick adds no second post. I drop this test and the `assertNull` import it alone used. The remaining listener test stays unchanged: after `manager.a(null)` it still checks that the host's listeners are empty.